The comment in GestorDokusiImpl on what happens when a null document arrives is wrong. It says the first call on doc throws and the outer catch rethrows. It leaves out an earlier NullPointerException that is only logged. Maintainers debugging null inputs need the comment to describe the real failure path.

When dcmnt is null, the method only logs "Nos llega el documento a null" and then casts dcmnt to DocumentoGestor, which gives a null doc. The current comment claims that the first call on doc throws NullPointerException and that the outer catch logs and rethrows it. The first call, doc.getCodMunicipio(), is probably inside its own handler that only logs. So the first NPE is swallowed. The second one, from doc.getNumeroExpediente(), is the one that reaches the outer catch and is rethrown. I need to check the method body to confirm that ordering and that inner handler before I rewrite the comment.

I am changing only the comment, not the behaviour. Adding an early null check would change what callers see, and that is outside this task. The part about a non-null argument having to be a DocumentoGestor stays. The sibling AlmacenDocumentoDokusiImpl is getting similar doc corrections, so the wording should stay consistent with it. There is nothing new for a test to pin down here, though a test could assert that a null argument ends in a rethrown NullPointerException.